On the turner address list screen, refreshing into a state with no enabled addresses leaves stale state behind. The title keeps the old count, the default-address flag keeps its previous value, and a previously selected address stays selected. Separately, a server response that is not valid JSON can crash the screen. The screen should show a zero count, clear the stale state, and tolerate malformed responses.

When the address list loads, enabled addresses go into listOfAvailableAddresses. If any exist, isDefaultAddressAvailable is recomputed and setRecycler rebuilds the list, which probably also updates the title. In the empty branch only rcAddress is hidden, so the title, isDefaultAddressAvailable and selectedAddress keep whatever the last load set. I'll clear selectedAddress before branching, since a selection from an earlier list is never valid after a reload. In the empty branch I'll set isDefaultAddressAvailable to false and write "00 SAVED ADDRESSES" to tvAddressTitle directly. That mirrors the zero-padded style setRecycler presumably uses, but this still needs checking.

In the other callback, JSONObject(response) throws on a non-JSON body such as an HTML error page. I'll parse it inside runCatching and treat a failed parse the same as a null response, so the existing else path handles both. Tests should cover a reload to zero enabled addresses, where the title is zeroed and the flag and selection are cleared, and a garbage response, which must not crash.